In the service class, a few local variable names don't say what the variable holds, which makes the login and upgrade paths harder to read. The string passed as the argument of the "userLogin" remote call is named `user_ids`, but it actually carries a quoted user name and password joined by a pipe, not a list of ids. Two unrelated intents, one that opens the APK installer and one that opens the upgrading dialog, are both called `_intent3`. Please rename these so each name reflects its content, with no change in behavior.

Today the service builds the parameter for the `RemoteInterface`/`userLogin` call in three places. The first is the URL check under `HTTP_SERVICE_MEG_SERVER`, which sends two empty quoted fields and tags the request "userLoginCheck". The second is the normal login, tagged "userLogin". The third is the re-login, tagged with "userReLogin_" plus the flag. In each case the string is stored in a local called `user_ids`, yet it holds `"user"|"password"`. Anyone reading it would expect identifiers, and it is easy to confuse with real user-id lists elsewhere in the class. A name like `login_args` says what it really is: the argument string for the login call.

The intents have the same problem. After the download finishes, the code closes `UpgradingDialog` and builds an `ACTION_VIEW` intent on `m_apkPath` with the package-archive MIME type to start the installer. In the handler further down, a second intent opens `UpgradingDialog` with a bundle holding "ver" and "install". Both are named `_intent3`, and the leading underscore and the number carry no meaning. I will call them `intent_install` and `intent_upgrading`, to match the snake_case style of nearby locals such as `b_param`.

I considered pulling the repeated login-argument building into a helper, since the same concatenation appears three times. I am not doing that here. The request is only about naming, and a helper would add a new member and change more than a rename needs to. Renaming the locals in place keeps the change small and easy to review.

Each of these is a method-local variable, so every reference sits within its own block. I need to update the declaration and every use: the `Tool.paramToByte` argument, `setDataAndType`, `setFlags`, `putExtras` and `startActivity`. The string contents, the `httpTest` tags, the intent flags, the bundle keys and the later calls to `downloadAbort` and the delayed `ACTION_SERVICE_MEG_STOP` message all stay the same. I should still check that no field or other local in the same scope already uses `login_args`, `intent_install` or `intent_upgrading`, so nothing gets shadowed.

No behavior changes, so a test only needs to show that nothing moved. Login, re-login and the URL check should still send the same parameter bytes from `Tool.paramToByte`. The install path should still start an `ACTION_VIEW` intent with the same data, type and `FLAG_ACTIVITY_NEW_TASK`. The upgrade path should still open `UpgradingDialog` with the same extras. A clean compile plus a manual login and upgrade run would confirm it.